The drug entrust list test never touches the screen the way a person does. It builds a row itself through the adapter, fires the item click programmatically, and clicks a delete button a user could only reach by swiping. It should open the entrust and delete it through taps and a swipe on the real list, so a broken layout or swipe actually fails the test.

Right now the test waits for two entrusts, then calls list.getAdapter().getView(0, null, list) to make a detached row, checks the drug name on it, calls performItemClick on the list, and calls performClick on that row's delete_btn. None of that proves the row is laid out or visible. Nor does it prove that a tap lands on it or that the delete button can be reached, since it probably sits behind a swipe. This is the same weakness the other list tests have, and they are moving to Host.tapItem, Jobs7Api.seen, Jobs7Api.swipeOpen and Host.tap, so I'll follow them here rather than write a local helper.

The new flow taps item 0 and then takes the row the list actually shows. It checks the name, then checks the started intent for DrugEntrustDetailActivity with its prescribeId and drugCommonName. The tap now happens before the name assertion, but getNextStartedActivity still reads the same intent afterwards. Next it swipes row 0 open and taps the delete button on that same visible row. The test should still pin down that the list drops to one row and that the server's total becomes 1.